MainViewModel imports Compose Material's DrawerValue and SnackbarDuration under the opaque aliases f2_2 and f5_2. Anyone reading the drawer handling, the initial UI state or the snackbar duration logic has to scroll up to find out what those names mean. The aliases carry no information, and they make signatures such as updateDrawerState harder to understand for callers and reviewers. The class should use the real type names everywhere so the code reads plainly. Behaviour must stay exactly the same, including the public function signatures as seen by callers.

Right now the file imports androidx.compose.material.DrawerValue as f2_2 and androidx.compose.material.SnackbarDuration as f5_2. Every use goes through those aliases. The initial state passes f2_2.Closed. navigateToRootSuspending closes the drawer with f2_2.Closed before navigating. updateDrawerState takes a parameter typed f2_2. updateUiState has an optional f2_2? drawerValue. The snackbar mapping picks f5_2.Long for SnackbarError.Failure and f5_2.Short otherwise. It is unclear why these aliases exist. They add nothing, and they hide which library type is involved.

The fix is to drop the "as" clauses and write DrawerValue and SnackbarDuration at each use. A Kotlin import alias is only a local name for the same type, so the types and enum constants stay identical. Callers of updateDrawerState already pass a DrawerValue, because the alias never leaked outside this file. I could use fully qualified names instead, but plain imports read better and follow the rest of the imports. Before I commit to the plain names, I need to check that nothing else in the file already declares or imports DrawerValue or SnackbarDuration, for example a Material3 variant or a local type. Dropping the alias could otherwise cause a name clash or ambiguity.

Nothing else has to change. The conditional in updateDrawerState, which compares the new value and route with the current state, stays as it is. The Failure→Long and else→Short mapping also stays. If tests exist, they should keep confirming that the initial state's drawer value is Closed and that navigating to a root closes the drawer. They should also confirm that a Failure snackbar gets Long duration while other errors get Short. A successful compile is the main check here.